The cloud-shape script uses names that hide what it does. The per-shape multiplier on wind drift is called `phaseSpeed`. The flag for shapes that only fade in once cloud cover passes the scene threshold is called `flipped`. The helper that sets the shape's alpha is called `setPhase`, and the cloud-cover reading is stored in a variable named `phase`. Nothing here is a phase or a flip, so anyone tuning the weather visuals has to reverse-engineer the code. I want the names and comments to say what they mean, speed, dark clouds, alpha and cover, with no change in behaviour.

Right now `randomizeFlight` sets `phaseSpeed` to one plus minSpeed times a signed random float. Each frame, `start` moves the position along the wind vector scaled by `phaseSpeed` times delta time. It then reads `weather.getCloudCover()` into `phase`. If the shape is not `flipped`, it passes that value straight to `setPhase`. If it is flipped, it passes zero until the value exceeds `WeatherScene.cloudThreshold`, and after that a linear ramp of `1-((1-phase)/(1-threshold))`. `setPhase` only writes the w component of `colorVector` and pushes the colour to the shape. The flag is decided where the code sets `colorVector.w` to zero: a red channel below 1 marks the shape as flipped.

The problem is purely naming. "Phase" suggests an oscillation, but the value is a speed multiplier in one place and an alpha in another. "Flipped" suggests mirroring, but it actually marks a darker-tinted cloud that appears late. I'll rename `phaseSpeed` to `speed`, `setPhase` to `setAlpha`, the local `phase` to `cover`, and `flipped` to `dark`. I'll also reword the two comments that mention flipping, so they describe dark clouds and the threshold-driven fade. I considered renaming the flag after the threshold behaviour instead. But the field is set from the red channel, so naming it for what the tint represents, a dark cloud, keeps the link with that check readable.

Every renamed member is private, and the cloud-cover reading is held in a local variable. Nothing outside the class should be affected, though a quick search for any reflection or inspector binding on those field names is probably worth doing. The public `minSpeed` and the `weather` field keep their names. The arithmetic, the strict `>` comparison against the threshold and the `< 1.0f` red check stay exactly as they are, so the behaviour at the edges does not move. At cover equal to the threshold a dark shape still gets alpha 0, and at cover 1 it still gets alpha 1.

Since behaviour is meant to be identical, the useful test is a regression check on the alpha mapping. A non-dark shape's alpha should equal the cloud cover. A dark shape should give 0 at or below the threshold and 0.5 at threshold 0.5 with cover 0.75, matching the comment's example. The drift should stay proportional to the speed multiplier.